When a payout signature is submitted, the screen currently flashes a toast showing an internal cache file path, which means nothing to users. If capturing, saving or starting the upload fails, the loading indicator just disappears with no feedback. Users should see no debug path, and should get a clear commit-failed message on failure.

In the signature-commit method of PayoutDetailActivity, I build a cache path from FileUtil.getCachePath() plus a random UUID and a ".jpg" suffix, and then call showToast on that path before doing anything else. That is leftover debugging: every commit shows the user a raw file path. Then, inside the try block, I capture the bitmap from signatrueView and go on to save and upload. The catch block only prints the stack trace and calls hideLoading, so a failure at any of those steps leaves the user with silence and no sign that nothing was sent.

I'll drop the path toast entirely and, in the catch, call showToast with R.string.tips_commit_failed after hideLoading, rewording the comment to match. I'm reusing that existing string rather than exposing the exception text, which would be no more useful than the path. The async callback's own failure handling is separate and I'm leaving it alone. A test should check that no path toast appears on commit and that a forced capture exception hides the loading and shows the commit-failed text.